The family plaza-tab local cache reads through `storage.AppStorage`. Other family caching code reads and writes through `Storage` and `LocalStorage`. Because of this split, data written by one path may not be found by another. I want all family cache reads and writes to go through one key-value store.

Right now the closure that loads the local plaza tab calls `storage.AppStorage.instance.getString("plazaTabLocal", "")`. If that returns nothing, it emits a response marked as failed. Neighbouring family closures do the same job through `Storage.getInstance()` and `LocalStorage.getInstance()`. The write side is being moved to `KeyValueStore.getInstance().putString`. If reads stay on `AppStorage`, they could miss entries that now go through the new store. So I am pointing this read at `KeyValueStore.getInstance()` and keeping the key and the empty-string default. That keeps the "nothing cached" branch behaving the same. The fully qualified `storage.AppStorage` reference becomes a plain `KeyValueStore` import.

One writer, `FamilyViewModelFetchMyFamilyFromServerClosure1x1x1`, calls `KeyValueStore.defaultStore()` rather than `getInstance()`. I still need to check that both return the same store. I also need to find whoever writes "plazaTabLocal" and make sure it now writes through `KeyValueStore`. A test should put a JSON string under "plazaTabLocal" through `KeyValueStore` and check that this closure emits it. A second test should check that an empty store still produces the failure response.